In CheckTreeDialog, widgets are built with bare numeric style values, such as a Composite created with style 0. Raw numbers hide intent and invite mistakes. The dialog code should use the named SWT style constants instead, with the same behaviour as today.

In CheckTreeDialog, the input file group and the output file group each build an inner Composite with a literal 0 as the style. 0 is the value of SWT.NONE, so switching to the named constant changes nothing at runtime. It only makes the meaning plain and matches the cleanup going on in the other dialogs, where 4096 becomes SWT.OPEN and 524288 becomes SWT.NO_FOCUS. I am keeping the exact same value and not picking a different style such as SWT.BORDER, because this is a readability fix and not a visual change. The background, layout data and Windows 7/Vista marginHeight tweak all stay as they are.

This class already uses SWT.FILL in the same blocks, so SWT is imported and I need no new import. I should still search the rest of the file for other bare numeric styles and replace them too. Because the values are identical, no behaviour test is needed; a compile check and a quick look at the dialog are enough.